The weekly goal detail screen can't show how far each sport has got against its goal. The goal stats object discards the progress value it is given and has nowhere to keep the goal's identity, unit, target value, sport type or sport time. Each row needs these to show the sport name, reached versus target (steps or distance), a progress bar and the time spent.

Right now SportGoalStats has a setProgress(float) method, but its body is empty. The argument is thrown away, and the doc comment admits there is no field to read it back from. The class keeps goal, duration and calorie, but nothing about which goal it belongs to or what unit it measures in. The weekly goal detail adapter needs to read progress, goal value, unit id, sport type and sport time for each row, so the object has to carry all of them. I'll add plain fields with getters and setters, and make setProgress actually store its value. I'm keeping this a simple mutable bean rather than an immutable summary like WeekSportSummary, because callers already use the setter style here.

The unit matters most. Unit 3 means progress counts steps, for walking and hiking. Unit 1 means metres. The adapter treats the target as km in that case, so it divides progress by 1000. I'll document this on the field. goalId is a boxed Long so it can be null when there is no stored goal. sportTime is in seconds.

A test should check that setProgress followed by getProgress returns the same value, and likewise round-trip each new field.